OfeServiceDefinition stores an eventSource field that the class never reads after the constructor assigns it. This dead state misleads readers into thinking the class uses its own event source. It should be cleaned up without changing how callers build the class.

Right now the constructor takes networkCallManager, header, appConfig, ofeService and eventSource. It keeps header, appConfig and ofeService in final fields, and it also copies eventSource into a private final field that nothing in the class reads. Since it is private, no other class can depend on it, so I can delete both the declaration and the assignment. If anything in this class still read it, the build would fail and tell me.

I am keeping the EventSource parameter in the constructor rather than trimming the signature. The constructor lines before the assignments probably pass it on to the EventsService superclass, and I still need to check that. Keeping the signature also means no call sites change. Behaviour of submitEvent stays the same, so I need no new test; the existing tests around it should simply still compile and pass. The offline HelpSearchScreen test is being dropped at the same time, so the remaining tests still need a look to confirm nothing else depended on it.